The signal notifier test checks more than it needs to. Besides the notification text for each radio state, it pins the exact small-icon resource for the no-service, CDMA, LTE and emergency-only cases. Any adjustment to how icons map to signal levels then breaks a test whose real job is the status text. I want the test to keep checking the text for every state and one icon mapping, and nothing more brittle than that.

Right now the test asserts the icon in five places. It expects ic_signal_none on the first foreground notification and again after STATE_EMERGENCY_ONLY. It expects ic_signal_4 for the GSM reading at -75, ic_signal_3 for CDMA at -90 and ic_signal_2 for LTE at -100. Those expected values encode level thresholds for each technology, and the thresholds are the part most likely to be retuned. I'll keep the GSM assertion as the single check that the icon follows signal strength. I'll drop the other four and keep every content-text check: "Recording signal strength", the CDMA, LTE and emergency strings, and the final check that the notification is gone after destroy. With the CDMA and LTE icon checks gone, the local cdma and lte variables serve no purpose, so I'll assert directly on shadowOf(shown()).

ExportImageTest needs the same kind of trim. It currently queries the FileProvider URI through the content resolver to read OpenableColumns.DISPLAY_NAME and SIZE. That ties the test to provider metadata and not to what the share intent carries. Asserting that uri.getLastPathSegment() equals the saved file's name still proves the URI names the right file, and it lets the Cursor and OpenableColumns imports go. The scheme, the authority and the open-dialog checks stay as they are.